The gallery adapter is hard to read in two places. In onBindViewHolder, the string taken from galleryFeed.images is held in a local called galleryImages. That name is plural, and it clashes with holder.galleryImages, the image view. The scale-in animation is built with bare 1s as its pivot-type arguments, so the reader has to know the ScaleAnimation constants to see that it pivots on the view's centre. The blog adapter is getting the same cleanup, and the gallery adapter should match it. Behaviour must not change.

Today onBindViewHolder takes one entry from galleryFeed.images and stores it in galleryImages. It appends that entry to the gallery images URL for a debug log line and for the Glide load into holder.galleryImages. The local and the view share a name, and the local is plural even though it holds one image name. That makes the Glide chain look as if it loads a view into itself. I'll rename the local to imageName. It is used in just the log line and the load call, so nothing else needs touching.

The animation calls ScaleAnimation(0f, 1.0f, 0f, 1.0f, 1, 0.5f, 1, 0.5f). The 1s are pivot types, and 1 is Animation.RELATIVE_TO_SELF, so 0.5f means the view's own centre. I'll use the named constant and add the import for android.view.animation.Animation. I won't add a comment explaining what the literal means; the constant is clearer and can't drift out of date. The constant has the same value, so the scale-in plays exactly as before: from zero to full size, over FADE_DURATION, only when position > lastPosition.

The blog adapter gets the same two edits, so both adapters stay alike: the import plus the named constant, and clearer names for bloghFeed and its per-row local. Neither rename reaches outside its adapter, except that renaming the BlogAdapter constructor parameter, which is a public val property, could break any caller that passes it by name or reads the property. That still needs a look. This is a pure refactor, so a test only needs to confirm that the same URL is built for a given position and that first-time rows still animate from their centre.